The local album detail screen still runs on the older LocalAlbumDetailViewModel, while AlbumDetailViewModel4 sits unused. AlbumDetailViewModel4 is not wired into fragment injection. It depends on the wrong use case and exposes names the screen does not bind to. It also cannot tint the status bar from the album artwork. The screen should run entirely on AlbumDetailViewModel4 and behave as before for loading, empty-album detection and back navigation. The status bar should also take its colour from each album's artwork. That leaves one view model to maintain for this screen instead of two.

Today AlbumDetailViewModel4 keeps its constructor values private: album id, owner id, title, artist, application and an AlbumUseCase. Its outputs are albumDetailSource, hasTracks, hasTracksSource and loadingStatus, and its navigation listener is a private stateMachine. Its init launches fetchAlbumDetail(). The helpers that load and collect album data, fetchAlbumDetailCoroutine and AlbumDetailCollector, are written against LocalAlbumDetailViewModel. They read albumId and albumUseCase and write localAlbumDetailData. So nothing outside the class can drive it, and the fragment cannot adopt it as it stands.

I am pointing those helpers at AlbumDetailViewModel4 and keeping them as top-level code rather than pulling them into the class. That means the constructor values and loadingData have to become internal instead of private. I am also renaming the outputs to what the fragment and its binding probably already expect: albumDetail, isExistContents, isPopBack, isProcessing, and a public onDestinationChangedListener. Renaming here is cheaper than renaming through the fragment and layout. The use case type changes to LibrarySearchUseCase. The component's albumDetailViewModel4AlbumFactory passes parent.albumUseCaseProvider.get(), so I still need to check that this provider yields that type. The init now calls fetchAlbumDetailCoroutine() directly.

Several invariants must hold. albumDetail stays the same instance as localAlbumDetailData, so the collector's writes reach every observer. isPopBack is the same object as hasTracksData. displayStatus still recomputes only when albumDetail changes, and emits nothing until both hasTracksData and loadingData hold values. Its handler reads loadingData, which is declared after it. That only works because the handler runs once displayStatus is observed, so I leave that ordering alone. For the status bar I add a MediatorLiveData fed from albumDetail. Each new detail launches a StatusBarColorLoader in viewModelScope, which posts the artwork colour at alpha 150. If details arrive in quick succession, several loads can be in flight at once. I want to look at whether the last result is the one that sticks.

On the other side, the component gains the injector and the factory, and the fragment switches its factory types. Its viewModels selection keeps the same order: msAlbumId first, then cloudAlbumId, then title and artist. A test should confirm that a value written to localAlbumDetailData appears on albumDetail and drives isExistContents. It should confirm that displayStatus stays silent until hasTracksData is set, and that statusBarColor emits after a detail arrives. It should also check that the injected factory builds a view model with the given id, title and artist.